Fragments each expose their view binding under a different accessor name: `getRemoteBinding`, `getBinding2`, or an overridden `binding` property. Callers such as the remote start bottom sheet have to know which name each screen uses. One consistent accessor name is wanted, so callers read the binding the same way everywhere.

The bottom sheet reaches back into its parent `RemoteIceFragment` twice. Both times it calls `getRemoteBinding()`, null-checks the result, and writes a timestamp into `remoteStatusTimestamp`. Meanwhile the account option fragments are moving their binding into a private `contentBinding`, exposed through `override fun getBinding()`. The Wi-Fi listeners are switching from `getBinding2()` to `getBinding()` as part of the same effort. `RemoteIceFragment` is probably getting the same treatment, so `getRemoteBinding()` is going away. I will point both call sites at `getBinding()` rather than keep an alias, since an alias would bring back the naming split.

The null check on the returned binding stays in place. The binding can still be null when the view is gone, and the cast to `RemoteIceFragment` is still guarded by its own null check. I should confirm that `RemoteIceFragment` actually declares `getBinding()` with the same `FragmentRemoteIceBinding` return type. A test should check that after a remote start completes, the parent's `remoteStatusTimestamp` text is updated through the renamed accessor.